The Hilt base classes for our fragments, such as Hilt_BuyBundleFragment and its siblings, wire injection through types and methods with unclear names like AudioDevInfo_driver_get, SytelinDatabase_Impl, SignalBuilder and LineFormatter. Nobody can tell from reading them what each call does, and they don't line up with the Hilt library API the rest of the app relies on. I want these classes to use Hilt's own component-manager, context-fix, cast and view-model-factory types directly. Attach, injection, context wrapping and layout inflation should all behave exactly as they do now.

Today Hilt_BuyBundleFragment implements SytelinDatabase_Impl and keeps a volatile AudioDevInfo_driver_get as its component manager. componentManager() returns it as a SignalBuilder. On attach it compares AudioDevInfo_driver_get.setObjects(componentContext) against the activity. On first attach it builds the wrapper with cpQ_ and reads disableGetContextFix from accesssetCardPinImpl.Hilt_GameListActivity1. It clones the inflater through cpR_, casts itself for the injector through LineFormatter.setIconSize, and gets its view-model factory from accessChooseContactScreen.effectTypeIsVoIP. From what each call does, these are clearly the Hilt fragment pieces: finding the activity behind a context, creating a context wrapper for a context or an inflater, checking the get-context fix flag, an unchecked cast, and wrapping the default fragment factory. The names just say none of that.

The fix is to point each use at its dagger.hilt counterpart:
- FragmentComponentManager for the field, the helper returns, findActivity and both createContextWrapper overloads.
- GeneratedComponentManagerHolder as the interface, with GeneratedComponentManager as the componentManager() return type.
- FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag.
- UnsafeCasts.unsafeCast for the injector cast.
- DefaultViewModelFactories.getFragmentFactory for the factory.

I could add thin adapters that forward to the library, but that only adds another layer of indirection. Swapping the types in place keeps the class shape the same and makes it read like a normal Hilt base.

I'm deliberately leaving the control flow alone: the branchCounter and branchState arithmetic, the parity branches that throw, and the double-checked locking in obtainComponentManager. Changing types and call targets without changing any paths keeps the risk small. The factory local is still declared as x5.setObjects and the x5 import stays. Whether that type matches what getFragmentFactory returns still needs a look before this compiles cleanly.

A few details need care. cpQ_ and cpR_ both become createContextWrapper, so the inflater call has to resolve to the LayoutInflater overload and the getContext path to the Context overload. The argument types should pick the right one, but I'll confirm. createComponentManager is protected and meant to be overridden, so any subclass override has to change its return type as well. componentManager() now returns GeneratedComponentManager, so callers that relied on the old return type need checking. The odd-parity branches that call the library and then throw null stay as they are.

The same rewrite applies to the other generated fragment bases that share this template: Hilt_BuyBundleFriendFragment, Hilt_NewBillReferenceFragment, Hilt_SendBankSuccessFragment, and probably more. Each has the same import block and the same call sites. Once nothing references the old types, I should check whether they are still used elsewhere before touching them.

Tests should pin down:
- The first onAttach creates the component context exactly once.
- A later attach to the same activity passes the precondition.
- An attach whose wrapper resolves to a different activity fails it.
- Injection into BuyBundleFragment happens only once, guarded by the injected flag.
- getContext returns the wrapped context according to disableGetContextFix.
- onGetLayoutInflater returns a clone whose context is the wrapper, leaving the inflater from super untouched.
- getDefaultViewModelProviderFactory wraps the super factory rather than replacing it.